After a technician uploads a new avatar on the main page, the uploaded picture is stored only locally and in the cached cookie. It never gets recorded in the user's profile (the face field) on the server. So elsewhere, and after the app restarts, the profile can keep showing the old face. The new avatar should be saved to the profile too.

When the avatar upload succeeds, the handler in ShangcheUserInfo takes data.info, the avatar's address on the server. It puts that address into Utils.UserServerAvatar, writes the cookie and, if mNewAvatar is not null, caches the bitmap under cacheName(data.info). Nothing tells the profile record that its face has changed, so the server-side profile probably still points at the old picture. The other screens already save profile edits through ShangcheRunnableApi's UpdateUserInfoThread with a payload from ShangcheXmlApi.updateUserInfoData. I can reuse that here, passing null for every field except face, set to data.info.

I don't need the main page to react to the result, so I start the thread with mHandler and don't wait for it. The existing flow, including the bitmap caching, carries on as before. Building the payload can throw, so I wrap it in try/catch. A failure there should not break the avatar update that already happened. It's worth checking whether mHandler does anything unwanted with an update-info reply. A test should upload an avatar on the main page and then read the profile back to confirm face equals the uploaded address.